Saving a new name for a custom group in cloud sync does not stick. The save writes to the custom group entries, which have no name column, so the group keeps its old name. The new name should be stored where the group's name actually lives, so that renames survive sync.

Today CustomGroupEntrySaver casts dataBase.c to CustomGroupEntryDao and calls updateEntryName with userId, playlistId, customGroupId and the new name. custom_group_entries has no name column; the name shown for a custom group is the customName on its groups row. So this call cannot store the name anywhere. Making the entry DAO accept a name would mean adding a column that duplicates data the groups table already holds. I would rather point the write at the groups table: cast dataBase.b to GroupDao and key the call on customGroupId. With that target, userId and playlistId are no longer passed. I also leave a short comment explaining why the entry DAO is skipped.

The GroupDao method I am reaching for is deleteByName. Its name suggests it removes a row rather than setting customName. Before relying on it, I need to read its query and confirm what it does to the group row. If it removes the row, it is the wrong call for a rename.

The function still returns Unit, as its doc comment already notes, so callers still cannot tell whether a row matched. It is worth checking whether any caller depends on the old updateEntryName path. A test should save a name for an existing customGroupId, then check that the same groups row still exists and now carries that customName. It should also check that an unknown id changes nothing.